AddMachineFragment still shows its "machine not found" and "machine lookup failed" alerts through the old app.dialogs.AlertDialogFragment. The app's other screens are moving to the shared message dialog, and this screen should match them so that all alerts look and behave the same.

Today AddMachineFragment imports app.dialogs.AlertDialogFragment and calls newInstance in two places. One is the not-found branch. The other is the error branch, where the message comes from AppUtils.getJsonMessage and falls back to machineLookupFailed. In both places the fragment first clears the description and turns auto-pay off, then shows the dialog with an OK button on the activity's support fragment manager under the tag "ADD_MACHINE". Other screens like AddLocationFragment, SplashActivity and AddPhoneNumberFragment are switching to com.telrotro.app.views.MessageDialog. Leaving this screen on the old class would keep a second dialog implementation alive.

I'm swapping the import and both call sites and keeping the arguments, OK label and tag the same. The reset calls keep their order. That way the only change is which dialog class shows. I don't need a wrapper or adapter, because MessageDialog.newInstance takes the same three strings. I still need to check that no other code in this file uses the old class. A test should check that the not-found and error results both clear the description and auto-pay and show a MessageDialog tagged "ADD_MACHINE" with the expected title and message.